The workouts tab has several small reliability problems. Routines opened from the HIIT page still get the generic workouts title instead of the HIIT one. Typing a rest value that is not a number, such as one too large to fit, crashes the create-routine dialog when it should just be rejected like a value below 5. Reloading the list can stack duplicate scroll listeners. The adapter is built off the UI thread. Delete callbacks can stop arriving, or get dropped, when another instance of this fragment is destroyed. All of these should behave correctly.

Right now the click handler that opens a routine always puts getString(R.string.title_workouts) into the TITLE extra, even though it already knows the page it came from and passes PAGE along with it. Page 1 is the HIIT page, so I'll choose R.string.title_hiit_workouts when page == 1 and keep the generic title otherwise. That is the smallest change and it leaves the PAGE extra untouched.

The create dialog validates rest with Integer.valueOf on the text after checking that it isn't empty. If the input can't be parsed, for example a number that overflows int, this throws NumberFormatException and the app crashes. I'll route the check through a small static parseBreak helper that returns -1 on failure. Because -1 is below 5, the existing condition rejects bad input, and the else branch already picks the message in the same order. That reuses the current error path instead of adding a new one.

The setup that sets the adapter also calls addOnScrollListener with a new HidingScrollListener. This code runs on every reload, so listeners pile up and the hide and show logic fires several times per scroll. Calling clearOnScrollListeners right before adding the listener fixes that. I should probably check that nothing else attaches a scroll listener to mRecyclerView, because clearing would drop it. In the AsyncTask, doInBackground assigns adapter = initRecyclerViewRutinas(). Building the adapter there does view-related work off the main thread, and it also happens even when the fragment has been detached. I'll move the call into onPostExecute inside the isAdded() guard, so it runs on the UI thread and only when the fragment can use it. The data loading stays in the background.

For deletion, FirebaseManager.deleteRutinaListener is a static field. onDestroy currently sets it to null unconditionally. If two instances exist, say one per page or one kept across a recreate, destroying one wipes out the other's registration, and delete callbacks stop reaching a live fragment. I'll set the listener to TabWorkoutsFragment.this right before calling FirebaseManager.deleteRoutine, so the fragment that started the delete is the one that hears back. In onDestroy I'll clear the field only if it still points to this. I'm keeping the static field instead of redesigning it as a per-call callback, since that would mean changing FirebaseManager and its other callers. I should still check whether the listener is also assigned somewhere else, such as onCreateView, to make sure there's no conflicting registration.

Tests should cover these cases. Rest text that isn't numeric or overflows int gives the validation message and doesn't crash. Opening a routine from page 1 carries the HIIT title and page 0 carries the generic one. Reloading the list leaves exactly one scroll listener. Destroying a second fragment instance doesn't clear a listener that another instance registered.